The helper that builds the blurred header background from the user's head photo is called returnBitmap, and its local variable has the same name. That name says nothing about what the method does. Here it reads the head photo only from Fresco's disk cache and falls back to the bundled me_user_admin drawable. Another screen uses the same name for a method that downloads and blurs in the background and always returns null. The method and its local should get names that describe their job. Behaviour must stay exactly the same.

Today returnBitmap(Uri) looks up Fresco's main disk storage cache with a SimpleCacheKey built from uri.toString() and casts the result to FileBinaryResource. If that is null, it decodes R.drawable.me_user_admin. If not, it decodes the cached file and falls back to the same drawable when decoding yields null. The caller passes the result to Blur.blurBitmap and sets the blurred bitmap as the relativeLayout background. The problem is only naming. The method and a local variable share the name returnBitmap, which reads like a placeholder. The same name also turns up elsewhere for an unrelated method with different behaviour, so the code is confusing to follow.

I'm renaming the method to getHeadBitmap and the local to bitmap. I'm not restructuring anything. The lookup, the two fallback paths and the cast stay as they are. I'm also leaving the lack of a network fetch alone, because the existing comment describes that as intended. The method is private, so the only caller I need to update is the call site that passes Uri.parse(mVideo.getHeadphoto()). Other files are getting similar renames in the same pass, and I should confirm nothing else in this class refers to the old name.

There is no behaviour to test beyond what already held. A check would cover three cases: a cache hit decodes the file, a cache miss gives the drawable, and an undecodable cached file also gives the drawable. In every case the blurred background is set without a null bitmap reaching Blur.blurBitmap. Mostly, the build compiling confirms the rename is complete.